Several Robolectric test classes each carry their own copy of the code that launches the app through its LAUNCHER splash and captures the intent the splash opens next. The copies can drift apart, so the tests should share one launch path.

Today RateProAdsTest has a private launchSplash that builds SplashActivity from the package's launch intent, idles, and returns the next started activity from its shadow. LaunchTest.launch and Launcher.startTheApp inline the same four steps. This is duplication: a change to how the splash is driven would have to be repeated in three places, and a missed copy would quietly test a different path.

I'll move launchSplash into TunerTestBase as a protected method, next to startTuner, since every one of these classes already extends that base. The body stays as it is, so behaviour is unchanged. RateProAdsTest then drops its private copy and inherits the shared one, and its call sites compile unchanged. LaunchTest and Launcher call it and lose their now-unused Robolectric and shadowOf imports. Whether RateProAdsTest still needs those imports for other code needs a look. The existing assertions that the next intent targets TunerActivity already pin down the behaviour.